The class list window now lives under a readable name, ClassListWindow, in com.belvetec. The browser window still builds it under its old unclear identifier in two places. Those two places need to use the renamed class. Otherwise this window cannot reach the class list, and the project will not build consistently.

In this browser window, two paths create the class list window. One is a handler near the top of the class, which per its comment follows the same rule as 按钮1. The other is a method further down. Both check 读取窗口("班级列表") for null, store a new instance with 保存窗口 under that key, and switch to it with 切换窗口. Both still construct the class through its old unclear name, u73edu7ea7u5217u8868. The class is now ClassListWindow, and the discovery window and main window already use that name. I am only swapping the constructor name in both spots.

The "班级列表" cache key stays the same, and so does the create-once logic. This keeps every route sharing one cached instance, so there is no reason to restructure. I should check whether this file needs an import for com.belvetec.ClassListWindow. The startup test checks that the app lands on a ClassListWindow. A test here could confirm that both paths return the same cached instance.